When attendees sync sequentially, the sync stops after the first page: that page's "remaining" URLs are never fetched, so most attendees are missing. The sync should go on through every remaining page and end only once none are left.

Today removeProcessedUrlFromRemaining reads "attendeeRemainingUrls" and, when that setting is empty, calls stop() whenever syncSequentially is set and hasFailure is false. On the first page nothing has been stored yet, so this empty check fires before the page's own "remaining" URLs get a chance to be saved and followed, and the sequential sync ends early. The emptiness check is not a signal that the work is done. It only means there is no stored list to remove the URL from.

I will make this method only remove the URL when there is a real stored list, and skip it when the value is empty or the literal "[]". It will never stop the sync itself. Ending the sync then depends on loadRemainingUrls stopping when a page has no remaining URLs, which still needs a look to confirm. The comment needs to say this. A test should pin down that a first page with remaining URLs leads to those pages being requested, and that a page with none still ends the sync exactly once.